Several screens build their display text with long, hard-to-read StringBuilder chains. In the challenge detail screen, the max speed and distance labels are assembled this way. The goal is to make these label strings easier to read and maintain, with the text shown to users staying exactly the same.

Right now the item click handler in PadChallengeDetailFragmentClosure2 sets pmsval and ptdval from a value formatted by httpUtil.format. Each value is wrapped in String.valueOf, then a StringBuilder, then appended with a suffix and turned back into a string. That is a lot of noise for joining one value and one constant, and the same pattern runs through the chat room, home weather, settings and post card code. I'll replace it with plain string concatenation everywhere rather than adding a formatting helper. Concatenation compiles to the same building, so the result does not change.

The edge case is a null return from httpUtil.format. String.valueOf turns null into the text "null", and concatenation does the same, so the output matches there too. setText gets a String either way. A test should feed sample maxSpeed and skuiingDistance strings through the handler. It should then check that both labels read exactly the same as before.